The second parameter of `BitmapFont.appendByte` is named `dest`, but it is never written to. It is read and copied after the delimiter, and a fresh array is returned. The name misleads callers about which array is the output. I want the parameter names to describe their real roles without any change in behavior.

Right now `appendByte(src, dest, delim)` allocates `result` with length `src.length + dest.length + 1` and copies `src` into it. It then writes `delim` and copies `dest` after that. Neither input array is modified, and the new array is returned. The name `dest` reads like an output buffer, so someone could pass a target array expecting it to be filled. It is really the trailing part of the join, so I'll rename it `tail` and leave `src` as it is. Reordering the parameters would also make the roles clearer, but it would break every caller, and the doc comment already says the method joins two arrays.

The rename is local to this method, so no caller needs to change. This fits the clearer naming now going into `Screen.onVisibilityChanged(boolean hiding)` and its `SlotMenuScreen` override. A test should confirm that joining {1,2} and {3} with delimiter 0 gives {1,2,0,3}. It should also check that empty inputs yield just the delimiter.